Switching tabs in the main pager does not do what it should: leaving the favorites tab while in remove mode does not reset the refresh button or cancel remove mode. Tab changes should update the button and the favorites list that is on screen.

The tab listener implements ViewPager.OnPageChangeListener, but its callbacks are named b and a. Those names are unclear and do not match the interface's onPageSelected and onPageScrollStateChanged, so the pager probably never calls them. The scroll-state hook is empty, so only the page-selected path matters. There, when page 0 is selected and the tag was "removeCancel", the code fetches the favorites fragment with pagerAdapter.getItem(1). getItem only builds a new FavoriteFragment, so renderFavorites("removecancel") runs on a fragment the user never sees.

I am renaming the callbacks to the interface names, and WebViewPageListener needs the same fix. Rather than call getItem, I am having the adapter record each fragment in instantiateItem and return it through getFragment. RemoveToggleListener must switch to this too. getFragment returns null until the pager has created that page, and the casts still rely on page 0 being the recommend tab and page 1 being favorites. A test should check that returning to page 0 from remove mode resets the favorites fragment the user sees.